Games have no way to ask the facade whether the payment plugin has already shown its own more-games page. Without that answer a game cannot decide whether it still needs to call showMoreGame itself, and it risks showing two more-games screens or none at all.

HualeFacade holds a paymentAdaptor. For the SMS payment path it is set up on the UI thread from the payment property, and only when AppConfig.paymentEnabled is true. The facade already exposes showMoreGame. What it lacks is a query that lets a game ask the payment plugin first. Some payment adaptors extend BasePaymentAdaptor, which probably has a moreGame hook that shows the plugin's page and reports whether it did. The facade gets a boolean moreGame() that returns true only when isrelease is set, paymentAdaptor is a BasePaymentAdaptor, and that adaptor's moreGame() returns true. I put an instanceof check before the cast, so a null adaptor or another adaptor type falls through to false instead of throwing. I still need to confirm that BasePaymentAdaptor really declares moreGame().

A test should pin down that in the test setup, where the adaptor is absent or this is not a release build, moreGame() returns false. It should then show that showMoreGame still starts an ACTION_VIEW intent for the configured more URL.